The guide model classes (Epg, Category, Channel and others) call null-check, equality and default-marker helpers through opaque names like p_2.f, p_2.a, p_2.e and g_2, plus a separate runtime.Checks helper in EpgEntity. Nobody reading the code can tell what these do without looking them up, and having two parallel helper families is confusing. Please make these classes call the standard Kotlin runtime helpers directly by their real names, so the intent of each check is obvious. Behaviour must not change: the same parameters are null-checked, with the same messages, and equality still compares the same fields.

Right now Epg's constructor validates each of its six string parameters with p_2.f(value, "name"). Its equals compares epgId, start, stop, title, description and channelId one by one with p_2.a. Two non-null assertions on expression results use p_2.e: one on the ISO_DATE-formatted day label and one on the HH:mm formatter in the static initializer. The companion's marker constructor takes a g_2. From how they are used, p_2.f is a parameter null check, p_2.a is null-safe equality, p_2.e is a null check on an expression value and g_2 is the default-constructor marker type. The cryptic names, though, say none of this.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The mapping is one to one. f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. I keep every message string exactly as it is, such as "ISO_DATE.format(startDate)" and "ofPattern(\"HH:mm\")", so any failure reads the same. I could add thin local wrappers with clearer names instead. That would only create a third family next to lg and runtime.Checks, so calling the library names directly is simpler.

The same sweep has to reach the sibling classes. Category and PagingPlaceholderKey follow the same pattern, including their marker constructors. Channel also uses yf.r_2.a0 to pick the first logo, and that maps to CollectionsKt.firstOrNull; the null-to-empty fallback stays unchanged. EpgEntity uses runtime.Checks.checkParameterNotNull and Checks.areEqual, and those should move to Intrinsics as well. Other files probably still import lg or yf, so I will search for those packages. After that, the lg classes and Checks may have no callers left, which still needs a look before anyone deletes them. The project must already have the Kotlin stdlib on its compile classpath. That is likely, since it provides these helpers.

There are a few edge cases to watch. The replacements must throw for null arguments in the same way p_2.f did. I am assuming the two match, but the exception type and message format of p_2.f are worth confirming. areEqual must treat two nulls as equal, as p_2.a presumably did. The marker constructors are always passed null, so switching the parameter type only matters to any caller that names the type explicitly.

Tests should pin down four things. Constructing Epg, Category or Channel with a null argument should fail and name that parameter. equals should return false when any single field differs and true when all fields match. getFirstLogo should return the first element for a non-empty list and "" for an empty one. The day-label path in Epg should still produce "Tomorrow" or an ISO date as before.